Several test classes each carry their own copy of the same provider helpers for inserting a row and counting rows, and the copies have drifted: some turn a null value into the text "null" while one stores a real null. The tests should share one consistent version.

SalaDeTeste, the abstract base for the fragment tests, defines protected static inserir and contar on top of cr(). Near-identical versions live in VistoriaProviderTest, EnviarServiceTest, SincronizarServiceTest, VistoriaActivityTest and AgendaDetalheFragmentTest. Only AgendaDetalheFragmentTest maps a null value to a real null; the rest call String.valueOf, which stores the text "null". I want one public static pair on TestApp, using the null-preserving form and RuntimeEnvironment's content resolver, so every suite builds rows the same way.

SalaDeTeste keeps a static import of inserir because it probably still calls it, but static imports are not inherited. Every subclass that called the protected inserir or contar now needs its own import of the TestApp method. The same applies to the other packages that relied on VistoriaActivityTest.inserir. Any caller that passed null and expected the text "null" now gets a NULL column, so those callers need a look. The existing suites should still pass unchanged.